The main window test suite holds a test that builds a property tab for the DPWS configuration class directly. It then inspects that tab's internals: its text fields, the reflected getter stored on each field, its property class and its buttons. The property tab is being reworked, and this test ties the suite to internals that will no longer hold. The suite should check only the dialog behaviour users see.

Right now propertyTabsOfferOnlyGettersWithASetter builds a PropertyTab on a bare TabFolder for DPWSProperties. It walks getTextFields(), casts each field's data to a java.lang.reflect.Method, and checks that the name starts with "get". It then looks up a matching "set" method on getPropertyClass() with the getter's return type. Last, it asserts that getButtons() is not empty. That test exists only to pin the reflection-based way PropertyTab finds editable properties. Since I am changing how the tab is built, these accessors and the Method stored as widget data probably stop existing or stop meaning the same thing. I could keep the test alive with shims, but that would just freeze the old internals.

So I drop the test, along with the Method and PropertyTab imports that only it used. The test just before it, which opens the dialog and checks that the folder's tabs read "IPProperties" and "DPWSProperties", stays as the user-level check. Whatever else uses getTextFields, getButtons or getPropertyClass still needs a look. If the new tab still hides read-only properties, a test for that should go through the dialog, not through reflected widget data.